In the representatives list, cards sometimes show details that belong to another representative once you scroll. A status dot can stay green after it scrolls onto a card whose status should show the default look. Flags for spoken languages can appear on a representative who speaks fewer languages. Contact buttons can keep an icon and a click action from an earlier card even though this representative has no such contact method. Each card should show only its own status, flags and contact buttons however the list has been scrolled. Wrong contact buttons are especially bad because tapping one acts for the wrong person.

This adapter binds recycled view holders, and several bind paths only write state when there is something to show. The status bulb gets a green drawable in one branch. In the other case of that outer check nothing is written, so the view keeps whatever background the last bind gave it. The spoken-languages block makes the flags row visible and fills slots. A slot is filled only when its "flag_url" is a String. The comment there says a missing or non-string value "leaves that slot as it was", which on a recycled holder means an earlier card's flag. The contact buttons loop only touches the first sources.length buttons. Its comment says the rest "keep whatever state the layout or an earlier bind gave them". That includes an image, a tag and a click listener.

The cause is the same in all three places. Binding is additive and never resets, so state leaks between items when RecyclerView reuses a holder. I reset each piece to a known baseline before or beside the normal write, rather than relying on onViewRecycled.

For the status, the baseline is the layout's own background. I capture it once in the CustomViewHolder constructor as defaultStatus, right after finding statusImage. I restore it in the new else branch of the status check. That keeps whatever the XML defines and avoids naming a specific drawable, which could drift from the layout. For the flags, I hide map_1 through map_5 right after making the flags row visible. The existing per-slot code then shows only the slots it fills, and the comment changes to say that a missing or non-string value leaves the slot hidden. For the contact buttons, a second loop runs from sources.length to buttons.length. It clears the image drawable, the tag and the click listener, so a leftover button can't fire with an old rImage tag. I update the comment there to match.

Edge cases follow from this. If the status condition's false case is reached, the card now shows the default background instead of a stale green. An empty languages array still hides the row, as the comment states. For more than five languages, the four flags plus the counter still come from the existing code, and I should check that the counter view is also reset on every bind, not only the map slots. If sources.length equals buttons.length, the clearing loop does nothing. The chat button listener is set separately and is unaffected. One thing to check is whether hiding a slot should also null its image, though it is probably enough while the slot is GONE.

A test should bind one holder to a rich item and then to a sparse item, then assert on the sparse result. The status background should equal the captured default. No map slot from the first bind should still be visible. The buttons past the new icon count should have a null drawable, a null tag and no click listener.